The search filter screen cannot get a working FilterListViewModel from the shared dashboard ViewModelFactory. The factory has no way to receive a category filter use case, and the view model has no constructor that takes one. The filter list should be built through the factory with its use case injected. It should also call the use case's current filter-fetch method, so the screen loads its filters.

FilterListViewModel keeps its use case in filterUseCase and builds its state in fields: a CompositeDisposable plus LiveData for the filters, retry, loading, list, empty, error and filter-panel visibility, and the result. Nothing shown sets any of them, so I add a constructor that takes a CategoryFilterUseCase and creates all of them. Without it, fetchFilters would hit null fields. fetchFilters still calls getFilters(categoryId, selectedFilterType, null). FilterViewModel is moving to fetchFilteredProducts on its use case, so I switch this call to fetchFilteredProducts too. I keep the arguments and the io/main-thread scheduling as they are.

On the factory side, the one-argument constructor only keeps the first type that matches, so I add a CategoryFilterUseCase branch at the end of that chain. create() gets a matching FilterListViewModel branch. If that constructor received some other use case, the view model gets null, which is how AnrViewModel is already handled. I also remove the odd CreationExtras override. SearchFilterFragment switches to ViewModelProviders.of(...).get(...). A test should check that the factory returns a FilterListViewModel holding the given use case, and that an online fetch calls fetchFilteredProducts with a null third argument.